The record screens under the Mine tab misbehave on awkward server answers. When the recharge-record request comes back as JSON null, the screen crashes instead of showing its empty placeholder. In the consumption records, a load-more that fails loses its page, so the next attempt skips those rows. Leaving the consumption screen while an answer is still in flight can crash when that answer arrives. I want all three cases handled without a crash or lost records, and I want tests that hold the answers back and make them fail on purpose, so none of these can quietly come back.

Today the recharge-record screen parses the body through a generic type token and casts the result to a non-nullable `List<BookRechargeRecordData>`. Gson turns JSON null into null, so the cast throws inside `onSuccess`. That is a main-thread callback, so the throw escapes the observer, and the user gets a crash instead of the empty `LoadingView`. The chapter list in `ConsumptionChapterFragment` has the same weakness on later pages, where `list!!` throws on a null parse. It also has a paging fault: `onLoadMore` runs `page++` before it sends the request, and `onError` never undoes it, so a failed page is skipped from then on. `ConsumptionBookFragment` reaches for `context!!` in both `onSuccess` and `onError`. Once the fragment is detached that is null, so a slow answer that arrives after the user backs out throws.

The fixes stay small. The recharge cast becomes nullable, so the existing `data != null` branch leaves the placeholder alone. A null later page becomes an empty list. `onError` moves `page` back. I could move the increment into the success path instead, but the counter is shared with the refresh path, and undoing it on error is the narrower edit. For the per-book fragment I could bail out when the fragment is no longer added. Using `root!!.context` instead keeps the behaviour of filling the adapter, because the fragment still holds its root view. It also lets the test check that the late answer really lands.

The hard part is the test file. The crashes happen on the main thread inside Rx callbacks, so an assertion on the views alone could pass while a throw went somewhere unseen. I plan to install an RxJava error handler in `setUp` that collects throwables into a list, and reset the plugins in `tearDown`. Then each test can assert that the list prints as "[]". That only catches the crash if the throw reaches RxJava's error handler. That is probably how the project's observer wrapper behaves, but it is worth confirming.

To control the answers I'll start a small `HttpServer` on 127.0.0.1 with port 0. It records each request path, answers every request with a fixed body, and waits on a `CountDownLatch` before replying. I then point `RxHttpUtils.SERVER_PROPERTY` at it. A latch of zero answers at once, and a latch of one lets me destroy the activity before the reply goes out. To force a failure I point the property at port 1 on 127.0.0.1, where nothing should be listening. The property has to go back to `server.baseUrl()` in a `finally` block, and the extra server must be stopped, or later tests inherit a broken base URL.

There are three scenarios. In the first, the recharge-record screen gets "null". I wait until a path ending in `rechargeLog` has been asked, then push a second request through the same service and advance a frame, so the screen's own answer has been delivered before I look. The loading view should be visible and the recycler gone. In the second, I seed eleven purchases and let the first page show ten rows. One load-more then fails, and the next load-more with the real server restored must bring the row count to eleven, with the expected title in the last row. In the third, I open the consumption screen against the held server and destroy it. After releasing the latch, the per-book list should have one row and no crash. Then a second screen, with its chapter list at two rows, starts a failing load-more and is destroyed. It must stay at two rows with nothing in the error list.

The edge that worries me most is waiting on `!refresh.isLoading()` after a destroy. That only finishes if the failure path still calls `finishLoadMore` on a view that is gone. The `findViewById` null checks around it suggest it will, but the idle wait should also time out cleanly if it doesn't.